The warehouse position stock screen lists the parts stored at the chosen positions, and it shows a count summary for them. Both the paged list and the count come from API methods whose names no longer match the backend's inventory-by-position endpoints. The screen should call the right endpoints so the stock list and count load again.

In WarehousePositionStockActivity, the paged loader puts PositionId, PageIndex (pageNum) and PageSize 20 into a map. It wraps the map with RequestBodies.wrapBody, converts it with toJsonBody and calls currencyPCApi.getWarehousePositionPartList. The count loader builds the same map with PageIndex 1 and calls getWarehousePositionPartListCount. The fault is only which endpoints these calls target. The request bodies and the response types, WarehousePositionPartListVO and WarehousePositionPartListCountVO, can stay as they are. So I'm pointing the calls at getInventoryItemListByPosition and getInventoryItemListByPositionCount. I'm not adding new screens or VOs, because the callbacks and their recyclerview handling already fit the response shape.

Other activities are being moved to the backend's endpoint names at the same time, so this matches that wider effort. The currencyPCApi interface has to declare both methods with the right paths. I still need to check that the returned JSON really matches the existing VOs. A test should pin down the request target and the body fields for both calls. It should also show that the list pages correctly and that onFailure still stops the recyclerview refresh.